The adapter that reads a placed-bets page into BetsForEventFragment2 does not compile. It imports Adapters and ResponseAdapter from a package that does not resolve. It also collects bets as the older fragment's PlacedBet type. The adapters in app.graphql.adapters5 need to build again against their own types.

PlacedBetsPageAdapter lives in app.graphql.adapters5 and implements ResponseAdapter<BetsForEventFragment2>. Its imports still point at adapter.Adapters and adapter.ResponseAdapter, which no longer resolve. Inside fromJson, the placedBets accumulator is typed as List<BetsForEventFragment.PlacedBet>, the non-2 fragment's nested type. The returned BetsForEventFragment2 probably expects its own PlacedBet list. The per-item adapter, DeepLinkOptionalTypenameAdapter, is being retargeted to produce BetsForEventFragment2.PlacedBet, so the list type here has to match it.

I could keep the old type and map between the two, but that is pointless, since the element adapter now yields the 2 variant directly. So I repoint the imports to app.graphql.adapters5 and change the variable's element type. The sibling adapters in app.graphql.adapters5 get the same treatment: imports moved, inner types such as Segment, Market and Thumbnail renamed to their 2 variants. The read loop and the handling of hasMore stay as they are. A test should round-trip a page through fromJson and toJson. It should check that hasMore and each placed bet's __typename and fragment fields survive, in list order.